The boolean parameter of showLoginFragment is named disableExit, but it actually decides whether the tracked fragments are cleared before login is shown. The name misleads anyone reading callers or comments. I want the parameter, the doc text and the caller comments to say what it controls. The duplicated branch code should also be tidied, with no change in behaviour.

Right now, showLoginFragment(disableExit) builds a LoginMenuFragment and always calls setExitAnimationDisabled(true) on it, whatever the argument is. The flag only picks a branch. When it is true, the fragment is added on top of the existing ones. When it is false, clearFragments() runs first, and that commits its own transaction. So the flag has nothing to do with exit behaviour, and its name suggests a link to the exit animation that does not exist. I am renaming it to keepFragments, because true means the tracked fragments below are kept. Both branches also declare an identical local call_stack_id string. I am replacing that with the literal "call_stack_id", which addToBackStack already uses.

Behaviour has to stay exactly the same: same tag, same container, same back stack entry, and the same clear-then-add order. The comments in LoginButtonListener and FragmentLoginListener mention the parameter by name, so they need updating too. Other callers and any docs that mention disableExit probably still need a look. A test should check that showLoginFragment(true) leaves the existing tracked fragments in place, that false clears them, and that in both cases the login fragment is tagged "call_stack_id" and popped by back.